Layout parameters in the editor tool code are built from bare numbers (-1, -2, and rule 12). Comments are needed to explain what they mean. Readers have to decode these values. The goal is code that states its layout intent directly, so it is easier to review and less likely to be misread or changed by mistake.

In EditorToolItem, when a tool's layoutView is created, its RelativeLayout.LayoutParams are built as (-1, -2) and given rule 12. A two-line comment translates that: MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM so the tool sits at the container bottom. The behaviour is right. The problem is that the meaning lives only in the comment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These are the framework constants for exactly those values, so the resulting layout is identical. I'll also cut the comment down to the intent: pin the tool to the bottom.

I prefer this to leaving the literals and polishing the comments, because comments drift and the constants can't. The same cleanup applies elsewhere. LayoutChangeDetector's MATCH_PARENT_MARGINS should use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and its doc comment should drop the "-1 is" explanation. Other magic layout numbers in the project probably deserve a look too. No new test is needed for a pure constant substitution. At most, existing layout behaviour should still show the tool anchored to the bottom and filling the width.